Enrolling a face from ShareLauncher.launch does not work. The face page ignores the enrol request, compares the photo instead of saving it, and never returns an enrol result. Enrolment should store the face and hand the result back to the caller, using the same camera-only picker flow as the other launcher entry.

Right now launch(Activity, int) builds a FaceRecognizeConfig with enroll set to true and starts FaceRecognizeActivity directly under the hard-coded "EXTRA_FACE_RECOGNIZE_CONFIG" key. Its comment promises that EXTRA_FACE_ENROLL_RESULT comes back. But the activity's picture callback only checks for an empty result and then always starts matching. Because config.enroll is never read, enrolment silently turns into recognition.

In the activity, I'll add a branch for a non-null config with enroll set. It passes the photo to FaceEnrollViewModel and observes the result LiveData from the start-up path. On success it sets RESULT_OK with the wrapper under EXTRA_FACE_ENROLL_RESULT and finishes. On failure it shows errorMsg, stops recognising and resets the status layout so the user can retry. An empty capture still shows the existing error, and a null config still goes to comparison.

In the launcher, I'd rather not keep a second hand-built intent. I'll go through PhotoPickRequest, as the other launcher method does, with setOption(true) and setUseAlbum(false) so enrolment is camera-only. Whether the option flag really reaches the face page as enroll=true still needs checking. The Intent, config and activity imports then go.

Tests should pin down that success returns RESULT_OK with the wrapper, that failure keeps the page open and reset, and that non-enrol flows still compare.